When a device card enters the AI updating state, it switches the state area to a special AI-themed background and changes the description text and its colour. Once the device moves on to another state (updating, online, offline, setting/working), that AI styling stays behind. The container keeps the AI background, and the description keeps the AI text and colour. This makes a normal online or offline card look as if it were still doing an AI update. When a card leaves the AI updating state, it should return to the look it had before that state began.

The `state` setter on `DeviceCardView` posts a `when` over the new value. In the `State.AIUpdating` branch it calls `setBackgroundResource(R.drawable.ai_encryption)` on `stateContainer` and recolours `stateView?.stateDesc`. It probably also sets that text. The other branches (Updating, Online, Offline, and the else branch for setting/working) only set `stateTitle` text and colour. They never touch the container background or the description, so whatever AIUpdating applied survives into every later state. The cause is that the styling goes one way only.

I could hardcode a "normal" background and description colour in every non-AI branch. That would duplicate layout defaults in code and could drift from whatever the XML or other callers set. A safer approach is to capture the container's current background, the description's text and its `textColors` at the moment the card enters AIUpdating. Each non-AI branch then puts those captured values back. I keep the `ColorStateList` rather than a single colour int, so the colour states from before are preserved.

The main edge case is repeated AIUpdating assignments. If the setter fires AIUpdating twice in a row, a second capture would record the AI styling itself as the "original". I guard the capture with a saved flag, so only the first entry records values. The restore step clears that flag and does nothing when nothing was saved. That keeps restores harmless for cards that never entered AI mode. A null background is restored as null, which is correct. If the colours were null, I skip `setTextColor`, since it does not accept null. Because everything runs inside `post`, capture and restore happen in the same order as the posted updates. Every non-AI branch, including the else branch, needs the restore call, or that branch would leak the styling.

A test should set the card to AIUpdating and then to Online. It should assert that the container background, the description text and the description colours match what they were before AIUpdating. A second test should set AIUpdating twice before Offline and check that the original values still come back. A third should confirm that a card which never entered AI mode keeps its styling when it changes state.